In the key deletion check of MKeyBasicManageActivity, the local variable holding each entry of the JSON array is misspelled as "jsonOject". Behaviour is fine, but the typo makes the code harder to read and search. The name should be spelled correctly.

Inside the loop over jsonArray, each element is fetched with getJSONObject(i) into a local named jsonOject. That local is then read for its "USABLE" boolean. If that value is false, an error dialog is shown with the cn_mda_del_alarm string, because an allocated key may not be deleted. The misspelling is only cosmetic. Still, it trips up anyone grepping for jsonObject, and it looks like a mistake in otherwise ordinary code.

I'll rename the local to jsonObject and update its one use in the USABLE check. The variable is scoped to the try block inside the for loop, so nothing outside that block can refer to it. If the rest of the loop body uses jsonOject, those uses need the new name too, and I'll check that before building. No logic, key string or dialog call changes, so behaviour stays identical and no new test is needed. An existing test of the "cannot delete allocated key" path would still cover it.